The knob-panel binding classes disagree about where the panel view model, the value-conversion helpers and the checked-state adapters live. This one pulls them from a UI binding model package, while sibling bindings import from a top-level model package or from the app model package. The result is several parallel copies that have to be kept in step, and bindings that cannot share a view model instance. Every panel binding, this one included, should use the one shared model class, helper class and view adapter set, with no change to how knobs and toggles sync with the model.

This binding links four knobs and three toggle-like views to a view model through `executeBindings` and a set of `InverseBindingListener`s. The toggles are `toggleButton`, `toggleOne` and `toggleTwo`. When the model changes, `toggleButton` and `toggleTwo` follow the `active` observable (under the 0xd dirty mask). Knobs one to four follow params indices 0 to 3, and `toggleOne` plus the knob's second mode follow index 4 (under 0xe). Bit 8 attaches the listeners once. In the other direction, the knob listeners read the knob value, wrap it and write it into `params` at their index. `switchListenerOne` writes a wrapped boolean to index 4, and the two checked listeners write to `active`. All of this goes through `PanelViewModel`, `ValueConverter` and `CheckedBindingAdapter`, imported from the UI binding packages.

The problem is not the logic but where the types come from. Other panel bindings import a `PanelViewModel`/`ValueConverter` pair from `model` or from `app.model`, and their adapters from yet another class. A fragment holding one model instance cannot hand it to all of these bindings, and every fix has to be made in each copy. The project is settling on `app.model.FxModel`, `app.model.FloatUtils` and `adapters.ViewAdapters`, so this class should point there too.

I'm doing a straight retarget rather than adding a bridge or wrapper that converts between the old and new model types. A wrapper would keep the duplicate classes alive, which is exactly what I want to get rid of. The flag masks, the listener bodies and the param indices stay as they are. Only the type names and static call targets change: `getKnobValue`, `bindKnobChange`, `bindKnobValue`, `wrapFloat`, `wrapBoolean`, `floatOrZero`, `isNonZero`, `setChecked` and `setCheckedChangeListener` move onto the new classes under the same names.

That assumes the new classes really expose those exact members with compatible signatures, and I still need to check. The sibling bindings call `knobValueOf`, `identity` and `fromFloat` on the same target classes, so `FxModel` and `FloatUtils` probably carry several near-duplicate helpers. I must make sure that `getKnobValue`, `wrapFloat`, `wrapBoolean`, `floatOrZero` and `isNonZero` exist there and behave as before. This matters most for `isNonZero` on index 4 and for null params falling back to zero via `floatOrZero`. `getActive` and `getParams` on `FxModel` also need to return `ObservableBoolean` and `ObservableMap` as before.

Other code has to change with this. `setViewModel` now takes an `FxModel`, and it is marked `@Override`, so the declaration in `KnobPanelBinding12` and the type of its `viewModel` field probably have to move to `FxModel` as well, or this will not compile. Callers that create this binding and pass a model need the same update. The old adapter and converter classes can probably be deleted once no binding imports them, but I'll search for remaining references first. The layout XML that declares the variable type probably needs updating too.

A test should pin down that behaviour is unchanged. With a null view model, `executeBindings` should leave `toggleButton` and `toggleTwo` unchecked. Setting params 0 to 3 should move the four knobs. A nonzero index 4 should check `toggleOne` and switch `knobFirst` into its second mode. Turning each knob should write a float to the matching index, and flipping `toggleOne` should write a boolean to index 4. Flipping `toggleButton` or `toggleTwo` should update `active`. Swapping in a new view model after the first bind should route writes to the new model without reattaching the listeners.